The report form's select field no longer builds. Its date picker goes through the wrapper classes in our log library, and those wrappers are going away, so the field has to use the third-party picker library directly. The field's lookups of its child views also fail to compile now that those lookups are typed as possibly null. What I want is for the field to compile and behave as it does today: the same date picker look and settings, the same text updates, and the same change notification after every selection. Without this the module cannot be built.

Right now CovidReportSelectItemView opens one of three pickers. The first is a bottom sheet for the health-code colours. The second is a region picker. The third is a date picker built with DatePickerBuilder and TimeSelectListener from com.bralevex.library.log.builder and .listener. It is held in a DatePickerView field named mDatePickerView. Each path writes its result into covidReportSelectItemText and posts a CovidReportEvent on EventBus. Those log-library picker types are the problem. The module should depend on the bigkoo pickerview classes directly: TimePickerBuilder, OnTimeSelectListener and TimePickerView. The sibling files are dropping other log-library wrappers the same way, for example replacing PathNavigator with ARouter.

The swap is not only a rename of imports. The wrapper's builder used its own method names, and the library's names differ. setCenterTextColor becomes setTextColorCenter, setOuterTextColor becomes setTextColorOut, and setCyclic becomes isCyclic. The library's setLineSpacingMultiplier takes a Float, so the 6 has to become 6f. Everything else in the chain stays as it is: the colours, setOutSideCancelable(false), the year/month/day labels, the boolean type array that shows only the date columns, isDialog(false), isAlphaGradient and isCenterLabel. The selection lambda keeps its shape. It still substitutes Date() when the picker hands back a null date, so the callback always gets a non-null value. The field's type changes to TimePickerView so the cached instance keeps working.

The second issue is findViewById. Every call here dereferences the result directly, whether it sets text, hint or visibility, or calls initData on the divider. The build probably now sees findViewById as returning a nullable type, so those plain member accesses no longer compile. Other classes in the project hit the same thing, such as ActivityItemView and ReportDetailActivity. I am choosing a non-null assertion at each call site. Safe calls would also compile, but they would quietly skip the update if an id ever went missing from the layout. That hides a real bug, and a call like getResult() could then return null for a visible field. Caching the views in lateinit properties or switching to view binding would be cleaner. It is also a larger restructuring than this migration needs. Asserting keeps the current behaviour: a missing view fails loudly at the same spot it effectively would have before.

A few edge cases should come through unchanged. When the date field's text is empty or does not parse, the ParseException path still falls back to today's date. If format is null, the parse expression yields null and also falls back to Date(). The divider is still VISIBLE and styled only when dividerShow is set, and GONE otherwise. setMust and setStatus still use INVISIBLE rather than GONE for the required marker, which keeps the names aligned.

Beyond this file, the module's build script probably needs the pickerview dependency declared, if it currently only comes in through the log library. That still needs a look. I should also check whether anything else in the module imports DatePickerView or the log builder, because those references would break the same way.

For tests, a UI or Robolectric test should open the date picker on a field whose text is empty and confirm it starts on today. It should then pick a date, and confirm the text shows that date in the formatted form and that exactly one CovidReportEvent is posted. Selecting a code colour should also set the text and post the event. getResult() should return the text when the field is visible and null when it is not. A test that inflates the view with dividerShow on and off would catch any id mismatch the assertions would now surface.